On the compose publish form, picking a publish status for a blog or article does not work. After I choose where to publish (for example "Blog") and then choose a status such as "Draft", the "Publish in" field shows the status and the status field stays unchanged. The status choice should appear in the status field, and the publish-in choice should stay as it was. Opening the status picker, or getting a result back, before any publish-in value has been chosen should also work without trouble. Otherwise users cannot set a blog's status, and their publish-in choice gets overwritten.

Right now both pickers that `onClick` opens call `startActivityForResult` with request code 10007: the one for `publishIn` and the one for `publishStaus`. So when the status picker returns, `onActivityResult` sends its result to the 10007 branch, which reads the "COMPOSE_PUBLISH_IN" extra and treats it as a publish-in value. The 10003 branch already exists and reads "GET_PUBLIC_STATUS" or the `PublishDatePicker.PUBLISH_ON` date. The status picker never reaches it. Even if it did, that branch writes both the status string and the formatted date into `publishIn` instead of `publishStaus`. That is why the status ends up in the wrong field.

The fix has two parts. The status picker should start with 10003 so its result goes to the branch written for it. Inside that branch, both the date case and the plain status case should set `publishStaus`. I could leave the shared code and tell the results apart by their extras. But the 10003 branch and its handling of `blogPublishOptions.setPublishStatusPos` are already there, so giving the status picker its own code is the simplest path. I also need to update the comment above the publish-in picker, since it says both pickers share 10007.

Then there is the case where `publishIn` has no value yet. The status click calls `isArticleType()` and `isBlogType()`. These probably read `publishIn.getValue()`, so I check for null before them. With no publish-in value, no type is set on the intent, which the existing comment already allows for. In the same way, `validateForm()` runs after every result, cancelled ones included. It probably depends on the publish-in value, so I only call it when `publishIn.getValue()` is not null. `super.onActivityResult` still runs every time. The 10003 date branch still calls `data.getType().equals(...)`. I am not changing that here, but whether the picker always sets a type needs a look.

The test should go through the real flow. First choose "Blog" in the publish-in picker and deliver that result to the form. Then click the status option, choose "Draft", and deliver that result too. After that, check that the publish-in field still contains "Blog" and the status field contains "Draft". This covers both the request-code routing and the field being written.